When an interstitial ad fails to load and the error text contains a quote or backslash, the callback sent to the game script breaks, so the game never hears about the failure. Likewise, when a rewarded ad is dropped without being shown, the game gets no result and can wait forever. Both cases should report failure cleanly.

On interstitial load failure I build the script call by putting the error's formatted domain, code and message straight inside single quotes in interstitialAdsCallback(false,'...'). An apostrophe in the message ends the string early, and a backslash can start an escape. Either way the script is malformed and the failure is lost. I'd rather escape the text than strip characters or change the quoting, because the game should still get the full message. Backslashes must be doubled first and single quotes escaped after. In the other order, the backslashes added for quotes would be doubled again. Newlines or other control characters in the message would still need a look.

In the rewarded flow, the callback that clears mRewardedAd only nulls the field, leaving the reload to the next showRewardAds. It sends nothing to the script, so the game never learns the attempt ended. I'll emit rewardAdsCallback(false,0) there, matching the false-with-zero-reward shape. I still need to check that no other path in the same flow also reports, so the game is not notified twice. Tests should check that an error containing an apostrophe and a backslash produces a well-formed interstitial callback with the text intact. They should also check that this rewarded path delivers exactly one false callback.